The Robolectric test suite repeats the same steps whenever a test needs a screen reached from the dial pad: start the dial activity, tap a button, then start whatever it asked for. The contacts, favourites, recent calls, theme and settings tests each spell this out. The call screen test carries its own copy of the activity-building code. Because a class lookup can fail, many tests also have to declare `throws Exception` for no real reason. I want these tests shorter and consistent, so that a change to how screens open is made in one place.

In the shared base class `AppTest`, `follow(Activity)` takes the next started intent from the given activity's shadow. It resolves the component class by name, builds it with `Robolectric.buildActivity(...).setup()`, idles, and returns it. It declares `ClassNotFoundException`, so every caller has to declare or rethrow it. In this contacts test class, each of the three tests starts `Activity_Dial`, calls `performClick` on `contact_img`, `fav_img` or `recent_img`, and then calls `follow`. All three carry `throws Exception` only because of that checked exception. `ThemeTest.themeScreen()` and the settings test do the same thing with `theme_img` and `setting_img`. `CallScreenTest.opened()` copies the whole build-and-idle block by hand, with its own try/catch that turns the exception into an `AssertionError`. It does this because it starts from the application's next intent, not from an activity.

The duplication comes from `follow` being tied to an activity, and from the way "open screen X from the dial pad" has never been named. I will split `follow` into two overloads. One takes an `Intent` and does the building, catching `ClassNotFoundException` and rethrowing it as `AssertionError`. The other takes an `Activity` and just passes along its next started intent. A missing class is a broken test setup, not an expected failure, so an unchecked assertion is the right signal, and the `throws` clauses can go. On top of that, one helper in `AppTest` will start the dial pad, click the given button id and follow. Each of these tests then collapses its three lines (four in the settings test) to one call. `opened()` keeps its null check and delegates the rest to `follow(Intent)`.

I thought about just making `follow` unchecked and leaving the three-line sequences in place. That removes the noise, but the dial-pad sequence would still be copied five times, with one variant that already differs. A small named helper captures the intent of these tests better. The activity-based `follow` stays, because other tests probably still follow intents from screens other than the dial pad.

The settings test is the one place to be careful. Before clicking, it reads and throws away one started intent from the dial activity, so something may be started when the dial pad comes up with `OUTGOINGCALLSERVICE_ONOFF` set. If that is true, the shared helper would have `follow` pick up that earlier intent instead of the settings one. I need to check what the dial pad starts on creation under that preference before I move this test onto the helper. While in this file, I will also import `PreferenceManager` instead of using its fully qualified name in the recent-calls test.

This is a pure test refactor, so the existing assertions are the check. The contact list counts and filtering, the favourites count, the recent-call ordering and icons, the stored `RECENT_DATA` prefix, the theme grids and the settings colours should all pass unchanged. The call screen test should still get null when nothing was started.